In the chat test base class, the helper named `openTab` doesn't say which tab it opens, even though its doc comment says it taps the Chat tab. Test code should read clearly at the call site. The same goes for the vague `row` variable in the conversations test.

In `ChatTestCase`, `openTab()` opens `MainActivity` through `openMain()` and pushes the controller onto `screens`. Its doc comment says it shows the tabs and taps the Chat tab. `chatTab(...)` logs Ana in, connects Bob and returns through it. Tests also call it directly, for example `ConversationsTest`. A bare "tab" is ambiguous in an app that has several tabs, so I am renaming the method to `openChatTab()` to match what it does. I am not adding a tab parameter because only the chat tab is opened here. The body of the method stays the same.

Every caller of the old name has to be updated. There is the internal call in `chatTab`, the one in `ConversationsTest`, and probably others in subclasses that I will find by searching. While I am in `ConversationsTest`, I will rename `row` and `carl` to `bobRow` and `carlRow` so the newest-first assertions clearly show which user each row belongs to. This is a test-only rename, so the existing tests should compile and pass unchanged. They are the check that nothing was missed.